The delivery submission task no longer lines up with how the API client now issues requests and identifies them. The client's request calls no longer throw InterruptedException, and each task's id is now a request id. The task should be updated to match, like the other request tasks.

Today SubmitDeliveryTask calls the instance method submitDelivery on the client and reports the result to the listener under code 6 with getMessageId(). It also catches InterruptedException and only prints it. The client is being reworked. Submission is now reached through a static ApiClient entry point that takes the client instance plus the order number, shipment number, driver code and plate code. BaseThread exposes the id as getRequestId(). Since the new call no longer declares InterruptedException, a catch for that checked exception would probably not even compile, so it has to go rather than be kept as a harmless leftover.

The same adjustment is needed in every sibling task (pickup, sign, location, status, order upload, refresh and the rest) so the set stays consistent. In this task, the rest of run() stays as it is: the time fields, the DriverCode and PlateCode extras, and the SocketTimeoutException branch. A test should pin down that a successful call reaches the listener with code 6, the task's request id and both extras.